Toggling Debug from the main menu saves the choice to the config file but does not switch debug logging in the running session. The logger and the other panels read the debug state elsewhere. The toggle should turn debug logging on or off at once, still persist the choice, and still report it in the status area.

Today `DebugToggleAction` writes "on" or "off" into `LogTags.debugStatus`. It saves "true" or "false" to `/root/Debug` through `XmlConfigUtil.updateNodeAndSave` and reports through `frame.frame.statusPanel`. The rest of the GUI now passes `LogTags.DEBUG` to `AppLogger` calls, so `debugStatus` is probably a stale field. Nothing here pushes the new state into `AppLogger`, which is why the toggle has no visible effect until the setting is read again.

I'll write the "on"/"off" value into `LogTags.DEBUG` and then assign it straight to `AppLogger.enableDebugLog`. That way the logger changes state in the same click, and I don't have to wait for a config reload. For consistency with the other settings panels, I'll switch the save to `XmlConfig.setNodeValue` on `XmlConfig.loadDocument(AppConfig.configFilePath)` and route the message through `frame.frame.context`. That needs the `XmlConfig` import. I still need to confirm that `enableDebugLog` accepts the same string form as `LogTags.DEBUG`. The exception path stays as it is.

A test should toggle the menu item both ways. It should check that `LogTags.DEBUG` and `AppLogger.enableDebugLog` both read "on" or "off", that `/root/Debug` holds "true" or "false", and that the message reads "Debug is set to true." or "Debug is set to false.".